The view holders keep their typed adapter in fields with numbered names like adapter5 through adapter12. These names say nothing about what the adapter is for, which makes the holders hard to read and maintain. The fields should have names that describe their role, and behaviour should stay the same.

In CollectionCircleViewHolder the constructor gets a generic RecyclerView.Adapter. When that adapter is a RecyclerCollectionItemAdapter, it casts it into the field adapter5. Otherwise the field stays null. The number in the name carries no meaning and may not line up with anything else. The sibling holders do the same thing with adapter6, adapter7, adapter8, adapter11 and adapter12. Since the collection holders all hold the same adapter type, I am giving them one shared name, collectionAdapter. The tag holders get tagGroupAdapter and tagAdapter to match their adapter types.

This is a pure rename. The instanceof guard and the null case stay as they are. The fields are public, so every reference to adapter5 elsewhere in the project has to move to the new name. That includes any uses later in this class, and I still need to search for those. I also need to update the comments that mention the old names, such as the constructor comment in TagViewHolder. A successful build that still binds the same rows is enough to confirm the change. No new behaviour needs a test.